The app cannot report watching activity (view, play, pause, complete for a title) to the backend's usage-event endpoint, so usage stats go uncollected. Also, the body annotation in the API interface is not imported from Retrofit, so body-carrying calls may not send their bodies correctly.

Today `MovieApi` imports `Body` from `unnamed.Body`, and it is unclear what that type is. Retrofit only acts on its own `retrofit2.http.Body`. Any parameter marked with another annotation probably makes Retrofit reject the method when it builds the call. That would hit `deleteDevice`, which sends its map through `@HTTP(method = "DELETE", hasBody = true)`. So I point the import at `retrofit2.http.Body` before I add a new endpoint that also needs a body.

For the events, I add a suspend `reportUserStat` that POSTs to `api/stats/events` and returns nothing, like the other fire-and-forget calls. Its body is the typed `UserStatRequest` rather than a `Map<String, Any>` like `deleteDevice`. That way Gson writes `event_type` through the `@SerializedName` values on `StatEventType`, giving lowercase wire names such as "play".

`ip_address` is nullable, and Gson by default leaves null fields out of the JSON. The backend probably tolerates a missing field, but that still needs a look. The call goes through the shared client, so it carries the bearer token when one is set.

A test against a mock server should pin down three things:
- The request is a POST to `api/stats/events`.
- The JSON body holds `event_type` as a lowercase string, plus `slug`.
- `deleteDevice` still sends a DELETE that carries its body.